The inbox update in MyNotificationReceiver uses the unclear local names `cc` and `category1` for the timestamp formatter and the map written to the user's Inbox entry. They should get descriptive names so the code is easier to read. The fields written to Firebase must not change.

When a notification arrives, this block in MyNotificationReceiver parses the current count. It formats the current time with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ssZZ" and builds a HashMap holding "count" (val + 1 as a string), "message" and "timestamp". It then calls updateChildren on Inbox under the user id and RidGroupid. The formatter is named `cc` and the map `category1`, and neither name says what it holds. I'm renaming them to `dateFormat` and `inbox_update`, which matches the readability cleanup going on in Functions and Calling.

This is a pure rename of two locals that each have one scope. The keys, the date pattern, the Firebase path and the value written all stay the same, so nothing else has to change. I'm not changing how the timestamp is built or how the count is computed here. No behaviour shifts, so no new test is needed. At most, I can check that the Inbox node still gets the same three keys after a notification.